The audio activity class passes raw integer literals wherever it sets view visibility, toast durations, a ViewStub's inflated id and a menu item's show-as-action mode. Readers must remember that 0, 4 and 8 mean visible, invisible and gone, and that 1 means a long toast. One spot even needs a comment to explain that 2 means "always show". This makes the code hard to read and easy to get wrong when editing. Please replace these magic numbers with the named framework constants throughout the class. Runtime behaviour must stay exactly the same.

Right now the class talks to the Android framework in bare numbers. The status blinker toggles currentTimeView between setVisibility(0) and setVisibility(4). The play and pause button swap uses 0 and 8. The track-info population code shows or hides the heading, line and text views for artist, album, year, shoutcast and description with 0 or 8. Toasts are built with a duration argument of 1 almost everywhere, and with 0 in the reusable toast helper. Inflating the music controls stub calls setInflatedId(-1). The share menu item gets setShowAsAction(2), and a nearby comment exists only to say what 2 means.

None of this is a bug. The numbers equal the framework values: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. The issue is legibility. A reader skimming the track-info block has to decode every 0 and 8. Lint also flags setVisibility with plain ints, because these parameters carry IntDef annotations. Using the named constants lets that checking work and makes each call explain itself.

I'm sticking to a pure one-to-one substitution: each literal becomes the constant with the same value. I considered folding the repetitive show/hide pairs in the track-info code into a small helper that takes a boolean. That would shrink the method a lot, but it is a structural refactor that mixes with the readability fix and widens review. The same goes for collapsing the play/pause branches into a ternary. Because each replacement has an identical compile-time value, the bytecode is effectively unchanged, which keeps this easy to verify.

A few spots need care. The blinker alternates between VISIBLE and INVISIBLE, not GONE. It must keep INVISIBLE (4), or the layout would shift on every blink. The toast helper creates its shared toast with duration 0, so that becomes LENGTH_SHORT, while every other toast uses 1 and becomes LENGTH_LONG. I should not normalise them all to one value. For setInflatedId, -1 is exactly View.NO_ID, meaning the inflated view keeps its own id. The share item block sets show-as-action twice under a redundant null check. I'll convert both calls but leave that odd duplication alone, since fixing it is out of scope. The comment about 2 becomes redundant once the constant is named, though leaving it is harmless.

On imports, View, Toast and MenuItem are probably already imported, given that the class already calls Toast.makeText, works with a ScrollView and builds a menu. I still need to check the import list before compiling, since referencing MenuItem as a type name may require an explicit import. I also need to check the inner runnable that refers to Audio103464.this. A bare View.VISIBLE resolves there as long as nothing in that scope shadows the name View. No other files need touching.

Testing is mostly a compile-and-compare matter. A check should confirm the constant values match what they replace: VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, LENGTH_LONG 1, NO_ID -1, SHOW_AS_ACTION_ALWAYS 2. A quick manual pass should confirm the status time still blinks without layout jumps, the play/pause buttons still swap, and empty track-info fields are still collapsed. Running lint afterward should show the wrong-constant warnings for this class gone.